The white-balance "get supported values" task refers to nested types by their binary names with a dollar sign, for example WhiteBalanceUseCase$CameraGetWhiteBalanceErrorCode and CameraServiceTask$Priority. This happens in its imports, in its error-code conversion map, and in getPriority. Java source cannot name a nested type that way, so the file is wrong and will probably not compile. The same problem exists in the sibling tasks for F-number, exposure index and movie exposure index. The file should name these nested types the usual Java way. What the task does must not change: it still maps the same three use-case error codes to the same listener error codes and still runs at MIDDLE priority.

Today the task's errorCodeMap pairs three use-case error codes with their CameraGetSupportedWhiteBalanceErrorCode counterparts: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. It reaches the use-case codes through WhiteBalanceUseCase$CameraGetWhiteBalanceErrorCode. getPriority returns CameraServiceTask$Priority.MIDDLE.value. Both nested types are also imported by their dollar-sign names. Source code cannot refer to a nested type that way, so this is the root of the problem.

One option is to import each nested type on its own, using the dotted nested form. Instead I import the enclosing type, WhiteBalanceUseCase, and qualify at each use site, as in WhiteBalanceUseCase.CameraGetWhiteBalanceErrorCode.SYSTEM_ERROR. That way the reader can see which use case owns the error enum, and the same pattern is being applied in the F-number and exposure-index tasks. For Priority there is nothing new to import. This class already extends CameraServiceTask and imports it, so the separate CameraServiceTask$Priority import can go and the call becomes CameraServiceTask.Priority.MIDDLE.value. The sibling tasks that extend BaseCameraServiceTask have to swap their Priority import for a CameraServiceTask import, but this file does not.

Behaviour has to stay exactly as it is. The map keeps the same three pairs in the same order, and the priority stays MIDDLE. I am only changing how names are written. The map is still a raw HashMap built through MapUtil.newHashMap and MapUtil.newEntry, and I am not changing that here. I should check that WhiteBalanceUseCase is the real enclosing type and that no other file also declares a WhiteBalanceUseCase, so the new import does not clash with another type of that name. The other tasks touched alongside this one, and probably further files not yet checked, need the same treatment.

A test should check three things. The errorCodeMap has exactly three entries. Each WhiteBalanceUseCase.CameraGetWhiteBalanceErrorCode constant maps to the CameraGetSupportedWhiteBalanceErrorCode constant with the same name. getPriority equals CameraServiceTask.Priority.MIDDLE.value. Beyond that, the most important check is simply that the module compiles.